BubbleRhymeTest has the same boilerplate pasted in several places. The polling loop that waits for the once-a-second musicPos thread is written out twice: once inside awaitBar for the position text, and again inline in the test that waits for bDisplay to go false. The accelerometer event built through the shadow sensor manager is also spelled out in full each time a test tilts the device. I want these tests to read as their intent, with one shared wait and one shared tilt step. Every assertion and timing should stay the same.

awaitBar currently polls until sketch.txtPos equals the expected text. It sleeps 20 ms between checks and gives up after 3000 ms, then asserts equality. Further down, the display test copies that loop inline with the condition flipped: it spins while sketch.bDisplay is true, under the same 3000 ms deadline, and then asserts false. The tilt test builds a SensorEvent through SensorEventBuilder with the accelerometer sensor and a float array. It does this twice, once with -5, 0, 8 and once with 1, 2, 3, and hands each to shadowOf(sensors).sendSensorEventToListeners. The duplication is plain copy-paste, and the comment about the musicPos ticking once a second only explains one of the two loops.

I'm making the wait generic over a condition by taking a java.util.function.BooleanSupplier. That keeps the deadline, sleep interval and comment in one place. awaitBar becomes a thin wrapper that waits on the txtPos comparison and keeps its own assertEquals. The display test waits on !sketch.bDisplay and keeps its assertFalse. I'm leaving the assertion out of the generic wait on purpose. Each caller wants a different assertion, and a bare timeout should fall through to a meaningful assertEquals or assertFalse rather than a generic failure. I also considered a fixed Thread.sleep, or driving the musicPos thread directly. Both would change the timing semantics, which this cleanup shouldn't touch.

For tilt, a small helper that takes x, y and z covers both calls. Only the values vary; the sensor and the listener dispatch stay the same. It is a private helper, so nothing outside the test class needs adjusting, and the new import is the only other change.

The suppliers read sketch fields from the test thread while the music thread writes them. The old loops already read them the same way, so visibility behaviour is unchanged. Neither loop ran the check once more before giving up, and the helper keeps that. No new tests are needed. The existing tilt, bar-text and display-timeout tests should pass unchanged, and that confirms the refactor kept the 3 s bound and the exact expected values.